The code that catches a RuntimeException and rethrows it with a method tag uses two names for the same helper: `ErrorReporter2.wrap` and `ErrorReporter2.report`. The name `ErrorReporter2` does not say what it does. All those sites should use one clearly named wrapping helper, so the code reads the same everywhere.

In `CacheIterator`, `hasNext`, `next` and `remove` each catch a RuntimeException and rethrow `ErrorReporter2.wrap(e, "qz.<method>(" + ')')`. Other classes follow the same pattern. Some of them, such as `ModeFlag`, `Base37Codec` and `IntConstants`, call `ErrorReporter2.report` instead of `wrap`. The name `ErrorReporter2` gives no hint that the call builds an exception to throw, and the second entry point is noise. I'm folding both into `ExceptionWrapper.wrap` rather than keeping `report` as an alias. A single name makes the catch blocks uniform and easy to search.

For this file the edit is only the three call sites. The tag strings stay as they are ("qz.hasNext(", "qz.next(", "qz.remove("), and so do the method bodies, including the deliberate UnsupportedOperationException in `remove`. Every other caller across the project has to move too, or the build breaks. I still need to check whether `report` ever behaved differently from `wrap` before I merge them. A test should pin down that `remove()` still surfaces a wrapped exception carrying the "qz.remove(" tag.